The note-creation screen refers to its progress dialog by the bare number 101 in several places. That makes it hard to see which dialog is meant and easy to get the numbers out of sync. It should refer to the dialog by one named identifier, with unchanged behaviour.

Right now the save path calls showDialog(101) before handing the note to createNoteStoreClient().createNote with a NoteSaveCallback. It calls removeDialog(101) only if creating the note store client throws TTransportException. The notebook-loading path also calls removeDialog(101) in its own TTransportException handler. The number says nothing about what the dialog is, and each copy has to match whatever creates the dialog. The same goes for the code that probably builds it in onCreateDialog and for anything NoteSaveCallback does to dismiss it. I'm doing the same kind of cleanup elsewhere, replacing literal brightness-mode and network-type values with platform constants.

I'll route every use in this class through a single progressDialogId value and update the comment, so it no longer names the number. There is no platform constant for an app-chosen dialog id, so a named value in the code is the right fit. Next I need to check where it is declared, and check that onCreateDialog and the save callback use the same value and no hard-coded 101. Otherwise a dialog could be shown and never removed. A test should check that the progress dialog appears on save and is removed when creating the client fails.